The download progress percentage for mini-program wgt packages renders incorrectly on devices set to some languages, for example with a comma as the decimal separator. It should always be formatted the same way, with a period as the separator, whatever the device locale.

In WgtDownloadCallback's progress handler I make the progressText view visible and format asPercent with a DecimalFormat built from the pattern ".00". That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, and other locales may substitute different digits. The formatted string aa is then shown or used further on, probably assuming a period. The fix is to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the existing pattern and everything downstream unchanged. Switching to String.format would change the output shape, because ".00" drops the leading zero for values under one.

I also need to check whether any other DecimalFormat or number formatting in this flow, such as parsing aa back, depends on locale. It only needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format a value such as 0.5 or 45.678, and assert that a period separator appears. The leading-zero behavior should stay as it is today.